The advert bundle no longer lines up with the shared libraries it depends on. The card-collection presenter still calls a display helper that has moved and changed, builds its Glide image requests with single-letter calls whose meaning is unclear, and uses older names for opening the share dialog and for shutting down the share handler. The bundle should build against the current display helper, Glide and share APIs. Behaviour must not change: each density class still gets its own card icon, circle and plain images still load cropped as before, and sharing and cleanup still work.

Today `CollectAllCardPresenterImpl` imports `DisplayHelper` from `com.cytavel.common.util` and calls `getDeviceLevel` to choose the card icon. Level 2 picks `getAndroidIcon2`, level 3 picks icon 3, and any other level keeps `getAndroidIcon1`. The image loader chains `.b()`, `.a(new GlideCircleTransform(context))` and `.c()`. Those names are unclear, but the call shape matches a centre crop, a transform and a cross-fade, which is how I read them. Sharing opens with `initView().show()`, and on detach the presenter calls `shareHandler.close()`.

I want to point the import at the shared `com.cytavel.common.utils.DisplayHelper`. Its density call returns 3 from density 3, 2 from density 2, and 1 below that. That matches the icon branches exactly, so I keep the if/else as it is and only switch the call to `getDensityType`. I should still check that the old device levels used the same thresholds; otherwise some phones would quietly get a different icon. For Glide, I map each unclear call to its named equivalent (`centerCrop`, `transform`, `crossFade`) and keep the same order. I do this for both the circle path and the `GlideDrawableImageViewTarget` path, rather than reworking the loading. The share calls become `createDialog().show()` and `release()`. The null check on `shareHandler` in detach stays, since the handler may never have been created.

The same moves are needed elsewhere. `RedPacketSubmitPresenterImpl` needs the share rename. `AdvertShowView`, `SplashAdvertActivity`, `CollectCardView`, `MessageInfoAdapter` and `RideOverOptView` need the new helper, `dp2px` and the named Glide calls. I should search for any remaining callers of the old helper and the old share names. Tests should pin down which icon each density bucket picks (below 2, exactly 2, exactly 3), that an empty chosen icon still hides the remote logo, that circle images still go through `GlideCircleTransform`, and that detaching without a share handler does not crash.